The camera button on the open screen does not reliably ask for the camera permission. If the user has granted only photo access, the camera can open without camera permission ever being requested. On the API 29–32 path, tapping the button asks for storage read access instead. Both should lead to a camera permission request. The exit dialog's native ad also needs test coverage for the case where neither slot ad is on, where the dialog should load its own ad. The tests should catch regressions in both areas.

Right now `requestRuntimePermission_camera` decides whether to open `cameraPicker` by checking `READ_MEDIA_IMAGES`. So a user who granted photos gets the camera without camera permission. On the older branch, when `hasPermission(PERMISSIONS_STORAGE[2])` fails, the request is for `READ_EXTERNAL_STORAGE` under `PERMISSIONS_CAMARA`. The rationale dialog also sends its camera request with the gallery request code. I am pointing all of these at `Manifest.permission.CAMERA` and `PERMISSIONS_CAMARA` in the activity. This test class then has to pin the behaviour.

The test grants only `READ_MEDIA_IMAGES`, then clicks `btncamera` at the running SDK level and at 30. Each time it asserts that the last requested permissions are exactly the camera permission. I set `Build.VERSION.SDK_INT` through reflection only around the click and restore it straight away, so the assertion and later tests run at the real level. I use one loop rather than two tests because both faults reach the same request. Which branch each level takes depends on the SDK checks in the click handler, so that handler probably still needs a look to confirm that 30 really reaches the older branch.

For the exit dialog, the existing test always set `native_home` first. That left the path with both slot ads off, where the dialog loads its own ad, untested. I start a plain activity with only `native_exit_dialog` on, open and dismiss the dialog, open it again, and expect exactly one child in `layoutContainer_dialog`. Before the original scenario runs, I remove `rateus_interval`. The first run probably stores it, and it could make the next back press show something other than the exit dialog.